The login screen's helper classes don't agree with LoginFragment about names. The result handlers call LoginFragment.processLoginResult. The pipeline step and result action set and clear flags named ssoVisible and rememberMe. The fragment itself keeps its in-progress state in isSubmittingDomain and isLoggingIn. Because of this mismatch, the "domain submit in progress" and "login in progress" state the fragment keeps may not be the state those helpers set and clear. Every login result, including the account-removed case, should go through the fragment's result/error display, and both flags should be set and cleared consistently.

Today LoginFragmentHandler forwards every AccountEntry it receives, except non-removed kind 7 results, to LoginFragment.processLoginResult(fragment, entry). That covers kind 5, the default branch, the kind 11 path and the AccountRemovedEntry branch of kind 7. LoginPipelineStep.armAndSubscribe sets fragment.ssoVisible for kind 0 and fragment.rememberMe otherwise, then starts the style animation on the matching button. LoginResultAction.finishLoginAttempt clears those same names after processing the result. The fragment, though, declares isSubmittingDomain and isLoggingIn as plain Kotlin vars. Java sees a Kotlin var only through its getter and setter, so direct field writes from these classes can't reach it.

My plan is to point the handlers at fragment.showResultError(entry), which is probably the fragment's own entry point for displaying a result, and to mark both flags @JvmField. Java can then assign isSubmittingDomain and isLoggingIn directly, and the pairing of arm and finish stays readable. I could instead go through the generated setters, such as setSubmittingDomain, or keep a static processLoginResult wrapper. Both add indirection and keep two names for one concept. @JvmField needs the properties to stay non-private with no custom accessors; they are plain vars today. Any Kotlin code reading them is unaffected. The doc comments on armAndSubscribe and finishLoginAttempt also need updating to the real flag names.

For kind 7, only AccountRemovedEntry goes straight to showResultError. Other results still reach the fragment later, through LoginResultAction kind 0 once the domain button's style change completes. I'll leave that ordering alone. A test should check three things: after arming kind 0, isSubmittingDomain is true; after finishLoginAttempt it is false again, and likewise for isLoggingIn with other kinds; and showResultError receives the entry for each handler kind, including AccountRemovedEntry.